In the session class, the token and user id are read and written through the bare literals "a" and "b" in several places. This happens in the prefs load, the JSON build, clearing, the two getters and the update path. Every other field goes through its named key constant. A comment warns that the constants for those two fields must keep those letters, which means the key lives in two places at once. Anyone who renames or changes a key can silently break persistence. All access to these two fields should go through the single named key definition, as the other fields already do.

Right now SdkSession declares KEY_TOKEN as "a" and KEY_USER_ID as "b". Yet every place that touches those two fields uses the raw letters. The prefs load calls getString("a", "") and getString("b", ""), and building the JSON object calls obj.put("a", ...) and obj.put("b", ...). Clearing writes empty strings under "a" and "b". The user-id and token getters read "b" and "a". The update path reads the JSON with optString("a"/"b") and writes the editor under the same letters. The neighbouring fields, session key, app id and login type, all go through their KEY_* constants. So these two are the odd ones out. A doc comment over the constants papers over the mismatch by telling readers not to change the letters.

The cause is simple duplication. The key string is defined once as a constant and then hardcoded again about a dozen times. The comment exists only because of that duplication. It is a manual invariant that the compiler cannot check. If someone changes KEY_TOKEN, external code using the constant would look under the new key while this class keeps reading and writing "a". Stored sessions and parsed responses would then disagree with no error at all.

The fix I want is to replace each literal with KEY_TOKEN or KEY_USER_ID. Once nothing depends on the letters matching, the warning comment can go. I am not changing the constant values or reordering anything. The other direction, inlining every key as a literal, would be a step backward: the constants are public and the rest of the class already uses them. Renaming the stored keys would also be wrong, because it would orphan sessions already written to SharedPreferences under PREFS_NAME. Keeping "a" and "b" as the values means persisted data stays readable.

The edge cases mostly come down to not changing behaviour. The defaults stay as they are: the empty string for prefs reads and for optString. The empty-string checks before putting into the JSON stay too, so an absent token or user id still leaves its key out of the object. clearPrefs still blanks both strings and writes Integer.MIN_VALUE for the login type. The update path still writes every field unconditionally, so a missing key still overwrites the stored value with its default. The .toString() calls on optString results are redundant, but that is harmless and outside this change.

The same pattern shows up in sibling response classes, and they need the same treatment together. ThirdUserInfo uses literals for user id, nickname, avatar, email, access token and region. TipDialog does it for token and hint, including its default-JSON builder. RoleInfo2 uses "cgameroleinfo" and "a" through "h" in both the prefs editor and the JSON, and carries a similar "must stay equal" comment. Each of those classes needs to have, or gain, constants holding exactly the current letters, so their serialized forms don't shift. I still need to check the rest of the project for other raw-key accesses to these prefs files.

A test should pin down the wire and storage format. Updating the session from a JSON with "a" and "b" should make the token and user-id getters return those values. It should also make the prefs contain them under "a" and "b". The JSON rebuilt from prefs should carry the same keys, and after clearing, both getters should return the empty string. Asserting the constants' literal values would catch any later accidental rename.